Pulling down in the chat screen sometimes loads the wrong history page. The history page counter keeps increasing every time history is reloaded, for example after a reconnect, so the user's first pull skips past older messages. The first pull after any reload should always fetch page 2. The chat tests should wait for this work to finish before they assert.

In ZxkfActivity, the MQTT_GET_HISTORY_SUC branch runs `hisCurrent += 1` and then rebuilds the adapter from `zxzxAllList`. That branch handles the initial load, but it also runs when a connection starts another history reload. The adapter always shows the newest page, yet the counter has moved past 2, so the next pull asks for a later page than the one that follows the screen. I would rather set `hisCurrent = 2` than count how many reloads have happened. The displayed list is always page 1, so the next page is always 2, no matter how many reloads arrive.

The tests need a change too. In the pull-to-refresh test, the connection's reload can land after the first 499 rows appear. I add `settle()` there before asserting and pulling, so the reload can't overwrite the state mid-test. In the send test, the "me:" row may arrive as the MQTT echo before the send's answer. Settling there keeps the cleared-text and history checks from racing.